Several Robolectric tests, including the exhibit photo tests, answer the image picker by hand. Each one builds an ImageItem around a generated picture, wraps it in a list and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. This block is copied, in slightly different shapes, into every test that uploads a photo, and every copy has to know the picker's result contract. I want "the user picks this photo" to be a single reusable step. The tests should then read as user flows and behave exactly as they do now.

Today the shared test support offers `photo(Context, name)`. It writes a 64×48 JPEG into the cache dir and returns the File. Everything after that is repeated in each test: create an `ImageItem`, set its path, wrap it in an `ArrayList` via `Collections.singletonList`, and call `shadowOf(activity).receiveResult` on the intent from `getNextStartedActivityForResult()`. In the exhibit tests this appears twice, once with the picker intent held in a local and once inline. The evaluate and suggestion tests carry the same block. The cause is simply that the support helper stops halfway: it makes the file but not the picker's answer.

I'll move the whole answer into the support class. The helper writes the file, builds the item and delivers the result to the pending activity-for-result. To use `shadowOf` on it, the helper needs an `Activity` rather than a `Context`. I'd rather do this than add a second helper that only builds the result Intent. That would still leave each caller fishing out the started intent and calling `receiveResult`, which is exactly the repetition I want gone.

One subtlety is the first exhibit test. It asserts that the launched picker is `ImageGridActivity` before answering. If it keeps calling `getNextStartedActivityForResult()`, that call consumes the entry, and the helper's own `getNext…` call would find nothing. So that test has to switch to `peekNextStartedActivityForResult()` for its check and leave the entry for the helper to take. The second exhibit test never inspected the intent, so it just calls the helper. After this, the exhibit test file no longer needs the `ImagePicker`, `ImageItem`, `ArrayList` or `Collections` imports. It still needs `ImageGridActivity` for the assertion. The evaluate and suggestion tests get the same replacement and the same import cleanup.

The tests should keep pinning down what they did before. Tapping the first photo row launches `ImageGridActivity`. After the picked photo comes back, pressing upload and confirming reaches the same server outcome. In the late-upload case, the toast still reads "未在上传时间段". If the peek/get ordering were wrong, the helper would hit a null started intent. So a passing exhibit test would itself show that the picker entry survives the assertion.